When the chat screen is recreated after a rotation or after the process is restored, the message and contact tabs misbehave. Old fragments come back underneath new copies, so the content overlaps or shows twice. Switching tabs should keep showing exactly one message list and one contact list, reusing the fragments the system restored.

ImMainActivity keeps msgFragment and contactFragment as fields and decides in its tab-switch code whether to add a new fragment or show the existing one. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. The null check then adds fresh ImMessageListFragment or ImContactFragment instances into R.id.content on top of the restored ones. The restored ones are orphaned and can't be hidden, which causes the overlap.

The fix is to re-acquire the restored instances before any tab logic runs. For that they need a stable identity, so I'll add each fragment with a tag, its class name. Then in onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag and assign them to the fields. A fragment never added before the save stays null and is created normally later. Tags work better than ids here because both fragments share the same container. I should check whether the hide logic also needs adjusting, since restored fragments may come back with their previous hidden state. A test should rotate on each tab and assert that exactly one instance of each fragment exists.